The battle data request that StartActivity sends has a "data" field that is not valid JSON: the closing brace of the outer object is missing after the "key" value. The server probably cannot parse it, so the request fails. The payload should be well-formed JSON.

StartActivity builds a ContentValues with version, reflect, data and txn, and posts it to ConfigParam's BattleDataUrl through Utils.httpPost. The response is logged with Log.e. The data string opens an outer object. Inside it are a "data" object holding a "messages" array and a "key" field. The inner "data" object closes properly, but after the "key" value "demo-user-WORKSTATION01" the string ends without the final brace. Any strict JSON parser on the server will reject it, so whatever the logged response shows is probably a parse error rather than real battle data.

The smallest correct fix is to add the missing closing brace at the end of the literal. I could instead build the payload with JSONObject to avoid hand-escaped strings, but that is a bigger change than this needs. The other fields stay the same. A test should check that the data value parses as JSON and that it has both a "data" object and a "key" field.